The gallery's save lambda that records the controller's position builds its list through the project's `collections.ListFactory` helper, not the standard Kotlin collections factory. The saved dimensions should come from the standard library so this code stops depending on that project-specific helper.

Right now `DimensionsLambda.invoke` casts the scope to `SaveScope` and the state to `GalleryController`. It then returns a two-element list holding `manager.position.getPrimaryValue()` and `getSecondaryValue()`, built by `collections.ListFactory.listOf`. That helper is project-specific and referenced by fully qualified name. I want the save path to use Kotlin's own `CollectionsKt.listOf` on the same `Integer[]`, so I'm importing `kotlin.collections.CollectionsKt`. The element order stays primary then secondary, so whatever restores this value still reads the same two positions.

Other callers of `ListFactory` probably need the same swap, and I'll check whether anything still uses it before deciding whether it can go. One open question is whether the restoring side assumes a particular list type. A test should save a controller with distinct primary and secondary values and check that the result is a list of exactly those two integers, in that order.